The test that opens Settings from the main screen and checks the interstitial on return sits in the main-screen test class. There it drives the Settings lifecycle by hand and repeats setup that the settings tests already have. The settings tests should own this scenario: opening Settings starts exactly one Settings activity, and coming back asks for one interstitial without showing it. That keeps the navigation check in one place, and the settings flow gets real coverage of it.

Right now SettingsTest.open() launches the main activity, taps imageSetting, pauses and stops main, then builds Settings straight from whatever getNextStartedActivity returns, without checking it. The stronger checks sit in MainActivityTest's settingsButtonOpensSettingsAndReturnAsksForOneInterstitial, which hand-rolls the same trip. They are that the intent targets Settings, that no second activity was started, and that after the round trip mInterstitialAd.request is set and MainActivity.isShow is false. I move those intent assertions into open() so every settings test guards against a double start. I take the intent before pausing main and reuse it for buildActivity. The return check becomes its own test, returnToMainScreenAsksForOneInterstitial, built on open() and the file's existing back() helper. Then the main-screen copy can go, along with its Robolectric and Intent imports.

While tidying, the cap-and-wheel tapping sequence is duplicated in MainActivityTest and BlowTest. I lift it into StartTest as a static openAndLight(MainActivity) next to tap and image. Both classes then call it, and BlowTest no longer needs tap imported. In SettingsTest I need assertNull and Intent imports. Probably back() already restarts main and hands back the MainActivity; I should confirm it returns the instance whose mInterstitialAd I read. The test should pin down that an interstitial request exists, and that nothing is shown yet.